The model class for uploaded media is named MediaInfo2. The name says nothing about what the class is for, and it reads like a leftover copy. Rename it to something descriptive across the app: feedback, publishing, drafts and listeners. Behaviour stays exactly the same.

Today MyDataEngine.feedBack takes a List<MediaInfo2> for the attached images. The same type appears in MyDataEngineImpl, OnPublishListener.onPublishStart, the PublishArticleContract presenter methods (choosePhoto, chooseVideo, goBack, publish), ArticleDraft, PublishArticlePresenter, HomeListFragment's publish header and PublishJobTest. The "2" suffix hides the class's role, which is media chosen by the user and sent up with a feedback or an article. I am renaming it to UploadMediaInfo in componentservice.http.model rather than adding a new class beside it. A second model or an adapter would leave two near-identical types and force conversions in every place that passes these lists along.

This is a pure type rename. Every import and signature has to move together, or the interfaces and their implementations stop matching. That includes the anonymous OnPublishListener in the test. Other files probably still reference MediaInfo2, such as PostService, PublishManager and the PostRequest setter, so they need a look too. No logic changes. The "video" type checks in the presenter and the shared-list behaviour of ArticleDraft stay as they are. The existing tests should compile and pass unchanged apart from the type name.